The start-and-options tests are flaky on a headless display. The error-window test sometimes reads the window's location as (0, 0) right after packing, even though the window sits where it was asked to go, and the test then fails.

The sound test should also check what registering clips now records: a name backed by a file under Sounds maps to that file, and a name with no file maps to nothing. That way the check still means something on machines without a sound device.

Today errorWindowIsCentredThenKeepsItsPlace builds a FancyError and compares its oldLocation with a centre point worked out from e.f.getWidth() and getHeight(). Without a window manager, AWT sometimes reports a freshly packed window at (0, 0), and the assertion fails for no real reason. The window's reported size may also not be settled yet. I'll compute the expected centre from getPreferredSize(), which is the size pack aims for. I'll also add a small static helper, errorWindow, that disposes the frame and opens a new FancyError while oldLocation is (0, 0), up to 5 times. Retrying is better than loosening the assertion, because the test still checks the centring exactly.

The second half of the test reopens the window to confirm it remembers (30, 40). It also goes through the helper, since it can hit the same spurious origin. If the retries all fail, the assertion still fails honestly.

FancyOptions.registerAudioClips now stores the File it finds instead of an opened Clip. Playing opens a fresh line each time and stays silent without a device. The sound test can therefore pin down the mapping directly: "receivechat" should map to new File("Sounds/receivechat.wav") and "login" to null, for the test's working folder. The existing played-set assertions stay as they are. Equality on File compares paths, so the expected value has to name the same path the code builds from "Sounds" and the name.